Across the SDK, one-shot observable state is declared with an opaque type named `k_2`. The name says nothing about what the type does, and readers and maintainers of the controllers and view models can't tell from it. Use a clearly named single-live-event type instead, consistently everywhere.

In InstructionVideoController, `positionData` is declared as `k_2<Event<Int>>`, imported from `n2`. The same unclear type shows up in QuestionnaireNavigator, IdentificationViewModel, NfcReadingViewModel, FaceAuthViewModel and the others. It is meant to be a live-data holder that hands each emission out once. I want to rename it to `SingleLiveEvent` in the `base` package so call sites explain themselves. This is a rename, not a behaviour change. I am not wrapping or aliasing it, since a typealias would leave the opaque name in place.

In this file that means swapping the `n2.k_2` import for `base.SingleLiveEvent` and the type of `positionData`. The `n2.g_2` import stays as it is. Every other file that imports `n2.k_2` has to move over together, or the build breaks. Some sibling files also switch `df.a_2` to `CompositeDisposable`, which needs its own look. A test should check that `positionData` still delivers an `Event<Int>` to observers exactly as before.